Every time an APK update is triggered, a fresh download receiver is registered and never unregistered. Repeated update checks pile up duplicate receivers, so one download broadcast is handled several times and receivers can leak with short-lived contexts. Each broadcast should be handled exactly once.

Right now `triggerApkUpdate` calls `context.registerReceiver(DownloadReceiver(), IntentFilter("com.intent.action.DOWNLOAD"))` on every online invocation and then sends the broadcast. Nothing unregisters it. Each call therefore adds another listener, and the next `com.intent.action.DOWNLOAD` broadcast fans out to all of them. If the caller passes an Activity or Service, the receiver is also tied to that context and can leak when it is destroyed.

I will register against `context.applicationContext` and keep it in a private field on the `UpdateApkHelper` object. Registration happens only when the stored context is not the same instance, compared by reference. I prefer this to unregistering after each download, because I'm not sure when the download finishes. The application context lives for the whole process, so one registration is enough. The broadcast is still sent on every online call.

A test should trigger the update twice and check that there is a single registration and that one broadcast is handled once.